The section comments in BookDetail and the classes it works with use the form "--- name (tag) ---", with tags like "(adapters)", "(detail)", "(web)" and "(course)". Readers cannot tell what these tags mean. The comments should just be plain, sentence-case headings that say what each group of fields is for.

BookDetail groups its public fields under comments such as "--- course detail pages (adapters) ---" and "--- live lessons (web) ---". The name in parentheses says nothing about the fields underneath. It reads like a label for some other grouping, and the file does not explain it. BookInfo, PriceUtil and CourseActivity carry the same style, so I want to change all of them together. That way one convention holds across the model and helper code. Changing only this file would leave the others inconsistent.

For BookDetail I rewrite each heading as a short capitalised phrase without the dashes or the tag, for example "Course detail pages", "Book detail screens", "Live lessons" and "Course detail views". Fields, Javadoc and behaviour stay exactly as they are. Where a parenthetical carries real meaning, like "(WordBookTrial)" in PriceUtil or "(prices and isFree below)" in BookInfo, I keep it. Nothing here executes, so no new test is needed. A plain compile and the existing tests passing is enough.